The test remote that drives MainActivity passes keys only to the activity's dispatchKeyEvent. On a real device, an unhandled D-pad press while nothing has focus gives the window its default focus. The test helper does not do this, so tests that start with no focused view cannot navigate the way a remote user can. The helper should match device behaviour here.

Right now `send` builds a KeyEvent and calls `compose.activity.dispatchKeyEvent` on the UI thread, then ignores the result. On a device, ViewRootImpl steps in when a D-pad key goes unhandled and no view holds focus: it gives the window its default focus. Robolectric does not go through that path. So in tests, the first arrow press after launch, or after the focused item disappears, does nothing. A user, by contrast, would land on the default focus target. That probably matters for the favorites flows, where adding or removing an item changes the list and can drop focus.

I'll keep the result of `dispatchKeyEvent`. Only for ACTION_DOWN with a key code in the DPAD_UP..DPAD_RIGHT range, when the event went unhandled and `decorView.findFocus()` is null, I'll call `restoreDefaultFocus()` on the decor view. I'm limiting it to down events and to the D-pad so that key-up events, center and back keep their current behaviour. Doing this in the helper rather than in the app keeps production code unchanged. The class doc comment should mention this. A test should check that an arrow press with no focus moves focus to the default target.